On the casino screen's top bar, tapping the deposit button sends the wrong analytics event, the default click instead of a deposit click. In the selected-game view, the "play" and "play demo" actions are wired to each other's launch arguments. So a real-money launch starts the demo and the demo starts the full game. Both need to do what the user tapped.

In `ActionLambda`, kind 13 maps top-bar actions to analytics events. `AccountClick` and `MenuItemClick` map to matching events, but `DepositClick` forwards `analytics.event.account.DefaultClick`, which looks like a copy slip. `handleGameState` has a similar swap. When `kind == 11` it builds a `PlayGameClick` from `state.demoLaunchGameArgsData`. Otherwise it builds a `PlayGameDemoClick` from `state.fullLaunchGameArgsData`. The event type and the launch data disagree in both branches. The fix is to pair `DepositClick` with the deposit event, and each click type with its own args. I keep the kind-11 check and the event types as they are, because the branch selection itself looks right. Only the arguments are crossed.

I should confirm that `analytics.event.account.DepositClick` exists alongside `DefaultClick`, and check whether `DefaultClick` is still used elsewhere. Tests should check three things. Kind 13 with `DepositClick` delivers the deposit event. Kind 11 produces `PlayGameClick` carrying the full launch args. The other kind produces `PlayGameDemoClick` carrying the demo args.